In the Tickets tab, the action label on order rows (the tvOrderAction text) does not display in full. On the pending (continue) list and the cancelled list it can wrap onto a second line or run past the list's edge, so users see a cut-off or broken call to action. Both lists should show the whole label on one line, fully inside the list's width, and a test should guard this.

The order page tests open the Tickets tab through TicketsTab.open, tap tabs in tabOrderType, and read pages with shell.page. They check which orders appear and how dialogs behave, but nothing checks how a row's action label is laid out. The pending rows from OrderContinueFragment and the cancelled rows from the cancel page probably share that label. It probably has a width or layout constraint that lets it wrap or spill past the list when the text is long. The layout fix itself belongs in the row layout, which I still need to look at. Here I pin the outcome down. I'll add a test that opens the shell, taps tab 1, and checks OrderContinueFragment's rv. Then it taps tab 2 and checks OrderCancelFragment's rv, which needs a new import.

For each list, the test waits until some visible child has a tvOrderAction. Then it asserts that lineCount is 1 and that the label's window x plus its width stays within the RecyclerView's window x plus its width. I compare positions in window coordinates rather than parent-relative ones, because the label sits nested inside the row. Checking the first row that has a label keeps the test independent of which order comes first. Both ends are bounded, so a label pushed off the left edge also fails.